The Qobuz discover page no longer compiles. The breadcrumb path passed to the tracks page is still declared as a list of plain strings, while the shared navigation helpers now use structured back-stack entries, each holding a title and a fragment tag. The page should pass the same kind of path as the other pages so that back navigation and breadcrumbs keep working from the discover screen.

In VitQobuzDiscoverFragment, toTrackList declares pathList as an ArrayList of String. It sets it from addPathListFirst only when the title is non-empty and otherwise leaves it null. It then passes it to VitQobuzTracksFragment.newInstance. Elsewhere the path helpers now work with InfoBackStack entries. The Airable search page builds an ArrayList of InfoBackStack, and the Qobuz releases page now takes an ArrayList of InfoBackStack back from addPathList. So addPathListFirst probably returns that type too, and the String declaration no longer matches.

The smallest fix is to change the local variable's type to ArrayList of InfoBackStack and import the class. I want to keep the null branch for an empty title, since the comment says that is intended and the tracks page probably already handles a null path. I should check that newInstance's parameter type takes this list and that other callers of addPathListFirst in this class are updated. A test should open a discover item with a title and with an empty title, then confirm the breadcrumb shows the discover entry and that back navigation still works.